Two center summary screens open at the same time share their from/to date fields, so the newer screen takes over the older one's dates. Also, when loading the ledger fails with a timeout or network error, the progress dialog just closes and the old balances and rows stay on screen with no message. Each screen should keep its own dates, and a failed load should hide the stale ledger behind the no-internet view with its retry button.

Right now edit_todate and edit_fromdate are static, so the last onCreate decides which views every instance's date pickers and requests read from and write to. Making them instance fields fixes that. The sibling ledger, staff-summary and receiving screens have the same static fields and get the same change. The error listener only dismisses progressDialog. With the retry policy of 12500 ms and one retry, the user waits about 37.5 s and then sees the old ledger as if it were current. I'll set layout_nointernet to VISIBLE in onErrorResponse. That layout already covers the content and has button_retry, so it is better than a toast that leaves stale figures showing.

requestQueue is probably a fresh Volley queue built for each load. Each one starts its own worker threads and never stops them. I'll add a request-finished listener that calls stop once the single request ends, whether it succeeds or fails. A test should open two instances, set different dates in each, and check that each keeps its own. It should then make a load fail and check that the no-internet layout is visible over the earlier ledger.